The app's job tests leave some shell behaviours unchecked. Nothing pins down that the forgotten-password link loads in place of the current page with an "inShell" marker. Nothing confirms that a web page asking for the device location is refused. Nothing shows that a connection error leaves the blocking error screen hidden until the page has finished loading. These behaviours should be covered so they can't quietly regress.

The test already drives the shell through a signout and checks the exact URL loaded afterwards. It then goes on to change the locale. That is the natural place to check two more rules. First, when the web view client's shouldOverrideUrlLoading is offered the portal's forgot.jsp, it should return true, meaning it takes over. The page then loaded should be the same address with "?inShell" appended. Second, the chrome client attached to the web view should deny a geolocation prompt. I capture the allow flag through a callback, start it at true so a missing call fails, and expect it to be false afterwards. Starting at true is deliberate: if the callback is never invoked, the test still fails.

In the error section, onReceivedError with ERROR_CONNECT comes before finished(a, SIGNIN), and the test then reads the blocking description. I want to pin down the timing: right after the error is reported and before the load finishes, error_screen_blocking should not yet be shown. That keeps the screen from flashing up mid-load. The app code probably needs a look to confirm each of these three behaviours. The locale restore checks go in a separate rules test.